The balance class has small redundancies: the year-rollover routine builds its own zero value and holds the current balance in a temporary, and `setSectors` copies its parameter into a pointless local. I want this tidied so it reads plainly, with no change in behaviour.

In the rollover, each data row gets its previous balance set from a temporary holding `getCurBalance()`, and its current balance set to a `zero` built with `new BigDecimal("0")`. The temporary adds nothing. Passing `r.getCurBalance()` straight into `setPrvBalance` still reads the value before `setCurBalance` runs, so the order holds. `BigDecimal.ZERO` has the same value and scale 0 as `new BigDecimal("0")`, so `equals` results do not change. Sharing one immutable instance across rows is fine.

In `setSectors`, `nw` is only an alias of the parameter. Comparing `ol` with `sectors` directly gives the same result, and `Arrays.equals` still copes with a null old array. The comment about keeping the array by reference stays. Tests should check that after rollover every data row's previous balance equals the old current balance and its current balance equals zero. They should also check that `setSectors` fires "sectors" only when the contents differ.